The main screen does not prepare the tab maps or locate the user at start-up, and it never asks for location permission there. When the app opens, the maps should be set up and located. If location access is missing, the user should be told it is needed first.

At present onCreate runs initView, initData and initListener, then handles the push URL. Nothing at that point checks location permission or starts the maps. The map setup and the authorisation warning are presumably initAMap and canAccreditWarning, which I still need to read. The maps belong to the tab fragments, which do not exist yet while onCreate is running. So I post the check onto mNoScrollViewPager, and it runs after the pager has laid out its pages. I use XXPermissions.isGranted with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That check requires both, so lacking either one leads to canAccreditWarning instead of initAMap.

Tests that expect maps or location to work now need both permissions granted in setUp. That applies to MainActivityTest and FindBikeRideTest. The start-up test should deny only fine location and then wait for a showing dialog whose message contains "需申请定位授权". It should also still confirm that the pager holds two tabs.